The composable lambdas in ProfileHeader, and in the other guide and player classes, still cast their composer argument to the unclear W.F_2 type. They should use androidx.compose.runtime.Composer instead, so the code reads as ordinary Compose code and all these classes name the composer the same way.

In ProfileHeader.combine, both the kind 0 branch and the default branch cast the first argument to W.F_2. They then call shouldExecute with changed & 1 and the check (changed & 3) != 2. That name tells a reader nothing. Several sibling classes do the same thing, among them ProfileSelector, UpdateContainer, CategoryToggleContent, ButtonLabel and KeyEventHandler. I want every one of them to cast to androidx.compose.runtime.Composer, so I am changing all of them together rather than leaving some files on W.F_2.

In this file the work is an added import and a new type on the two local declarations. The skip logic, the reads of $profile, and the rowModifier built through w.c_2.o stay exactly as they are. I still need to check that Composer really supplies every method these classes call, such as shouldExecute, startReplaceGroup and rememberedValue. If it does not, those method calls fail to compile. The project build is the main check. A quick test that runs a header composition and confirms it still renders or skips as before would also help.